In BitmapTexture, the local bitmap that holds the power-of-two padded copy of the image is named "catvas". That looks like a typo for "canvas" and reads badly next to the real Canvas variable. It should get a clear name that says what it holds, so the padding code is easier to follow.

When uScale or vScale is not 1, the constructor pads the image. It creates a texWidth by texHeight bitmap, using ARGB_8888 if the image has alpha and RGB_565 otherwise. It wraps that bitmap in a Canvas, draws the image at 0,0, and assigns the result to bitmap. The local for the new bitmap is called catvas. That is confusing because the Canvas itself is called canvas, and it is easy to misread which object is drawn into and which is kept. I'll rename it to padded, which matches the comment above the block about padding into a power-of-two sized bitmap.

This is a pure rename of a variable that lives only inside that block. Behaviour stays the same: the same config choice, the same draw call, and the same assignment to bitmap. Nothing outside the block refers to the name, so no other code here needs to change. Tests don't need to change; existing texture loading should behave exactly as before.